The JWT authentication service interface declares its suspend-style logout and authenticate methods with a continuation type whose name is unclear (e_2). It should use the standard Kotlin coroutine continuation type instead, so that its signatures match the other coroutine code in the project and callers pass the real type.

Today JwtAuthService declares logout and jwtAuthenticate with a trailing continuation parameter typed as e_2 from app.coroutines.context. The parameter is bounded by a response wrapper t0_2 around SalesIQRestResponse<Object>. The same cleanup is happening elsewhere in the project. FormFetcher, PushRegistrar and several suspend lambdas such as HasOpenChatsCheck and ListenerNotifyCoroutine are moving from qo.e_2, e_2, so.h_2 and yo.p_2 to Continuation, SuspendLambda and Function2. Keeping the unclear alias here would leave this interface inconsistent with them and make its call sites harder to type-check.

My plan is to replace only the import and the continuation parameter type. The wildcard bound ? super t0_2<...>, the HTTP annotations, the paths, the screen_name argument and the @a_2 i0_2 body all stay as they are. I am not touching the other odd names like t0_2 or i0_2, because they are outside this task. Implementations and callers of JwtAuthService may still pass e_2 and need a look. A compile of the module is the main check. A test could also confirm that both methods still map to the same endpoints.